When I push a sentence to my text widgets, the chooser dialog comes up with no widgets in it, even when text widgets are placed on the home screen. It also shows the "no widgets" toast. The chooser should list every placed text widget so the sentence can be pushed to them.

PushSentenceSetActivity builds the chooser by calling queryCommWidgetInfoList on WidgetDaoImpl with "WIDGET_TYPE_TEXT" first and "1" second. When the result is null or empty, it shows a toast and still opens the dialog with an empty list. The placed text widgets have type "WIDGET_TYPE_TEXT" and the other value "1". The task says the chooser still comes up empty, so the arguments are probably swapped relative to the DAO's parameter order, and I still need to confirm that order against its signature. The smallest fix is to pass "1" first and the type second at this call site. I won't reorder the DAO's parameters, because other callers may depend on the current order.

A Robolectric test should draw two text widgets with those values, start the activity with atype 11 plus a text and an origin, and assert that my_textwidget_listview in the latest dialog has exactly two rows.